The lookup methods on AppService that fetch a single stored record by id are named inconsistently: some start with "find" and others presumably start with "get". Callers across the app, including the download service and the push message handler, should use one naming convention for these lookups. That makes the service API predictable and easier to read. Behaviour must not change.

Right now AppDownloadService calls AppService.getInstance().findDownload(dwnId) in three places. Two are in the download paths that first set up apkFile through FileStorage.getTempApkFile, and one is in the signature-checking path after the progress notification update. Each call site treats a null result or a DownloadStatus.CANCELLED status as a reason to throw CancelledException("already cancelled"). PushMessageHandler.saveCloudMessage calls findCloudMessage the same way and returns early if it gets a non-null record. I am renaming these lookups on AppService to getDownload and getCloudMessage so they match the rest of the service's accessors.

This is a pure rename. The return contract stays the same, so the null and cancelled checks at every call site stay as they are. I am not adding aliases alongside the old names, because keeping both would preserve the inconsistency. AppService itself has to change too, and any other callers of findDownload or findCloudMessage probably need updating; a project-wide search should confirm that. Tests should pin down two things: a missing or cancelled download still ends in CancelledException, and a duplicate cloud message is still skipped.